The fertigation tank JSON that FertigationTankData reads is built in two places: once in FertilizerValveDisplay and again in TimerValveDisplay. Both copies map the dash-separated tank string to the same keys. If either copy changes, the two screens can send different data to the tank editor. We want one shared definition so that both screens always produce identical tank data.

FertilizerValveDisplay has a private tankDataJson(). It returns "noData" when fertigationCmd is empty. Otherwise it splits the string on "-" and puts parts 0 to 5 into a JSONObject under tank_no, tank_capacity, pre_mix, post_mix, simul_seq and bulk_sep. TimerValveDisplay has its own private tankDataJson() that reads its fertigationData field and does the same job. Both feed the same "data" extra, runTime + "@" + json, to FertigationTankData. The copies can drift apart, and a mismatch would only show up when the tank editor misreads the data.

I'll make the TimerValveDisplay version public static and give it the string as a parameter instead of reading the field. Its own call site then passes fertigationData. FertilizerValveDisplay drops its copy, imports TimerValveDisplay and passes fertigationCmd. A separate helper class would be cleaner, but it adds a file for one method. Before deleting the FertilizerValveDisplay copy, I need to check that the timer version returns "noData" on a JSONException too, and not just on empty input. A test should open the tank editor from both screens, with and without stored tank data, and check that the same extra arrives.